The documentation visitor fragment no longer builds against the project's current Navigation library and shared utility helpers. It should compile again and keep working as before: a captured plates photo is shown and saved, and the temporary capture is then deleted.

The fragment imports navGraphViewModels from androidx.navigation.fragment. With the Navigation version the project now uses, that delegate probably lives in androidx.navigation, so the import no longer resolves. The other fragments that use navGraphViewModels need the same import fix. The fragment also calls deleteLastCapturedImage as an extension on the Context from requireContext(). The util helpers appear to now be plain functions that take a Context. The new packages detail fragment imports deleteLastCapturedImage from the util package, and the splash screen needs to call deleteCache(requireContext()) in the same way. So this call site has to pass the context as an argument.

I keep the order unchanged. For IMAGE_PLACAS, setAndSaveImage(binding.file2) runs first, and the deletion runs only after the bitmap has been decoded from photoFile. Deleting earlier would lose the image. I leave the rest of the result handling as it is.

A check should confirm that the module compiles and that the plates capture flow works. After a successful capture, file2 shows the photo and the last captured file is removed afterwards, not before.